The master data cache's public reload method is called `reload2`, a name that suggests a temporary or duplicate variant. Meanwhile its own debug log already says "reload()". Callers and readers should find a plain `reload()` on the cache, with comments and the log agreeing. That makes the API clearer and removes confusion about whether some other reload exists.

`MasterDataCache.reload2()` reads all master data from the database, clears maps such as `plusById`, and relinks the entities. Its debug message already prints "reload()", so the method name is the odd one out. Several comments refer to "reload2": the javadoc on `courseDefaults`, the note in the diffload path about `taxesById` being filled by the last reload (and tax becoming null before any reload), and the javadoc of `getCourseDefaults`. I am renaming the method to `reload()` and updating those comments so the wording matches. No behaviour changes; the body stays as it is. I could keep a deprecated `reload2()` forwarding to the new name, but the name looks internal and the project is compiled together, so a clean rename is simpler.

Every caller of `reload2()` elsewhere in the project has to switch to `reload()`. That probably includes startup code, admin or refresh hooks, and tests. I still need to search for them, along with any reflective or string-based references. I should also check that no existing `reload()` overload collides. A test only needs to confirm that `reload()` fills the cache as before, for example that `getCourseDefaults()` contains 0 afterwards.